The alarm, torch-flash and vibration timers are started from the restarter task in throwaway IO coroutine scopes that nothing owns. The service should start and hold these timed jobs itself, so they can be tracked and cancelled from one place.

Right now RestarterServiceTask builds a fresh CoroutineScope(Dispatchers.IO) each time it starts the alarm timeout, the torch flashing and the vibration loop. It assigns the resulting jobs to service.alarmJob, service.flashJob and service.vibrationJob. The bodies live as top-level helpers: registerAlarmJobWork, turnOnFlash and turnOnVibration. So the task reaches into the service's fields and its cameraManager and vibrator from outside. Those scopes are not tied to the service, so their lifetime depends only on someone remembering to cancel the stored job. I want the service to launch and keep these jobs. The task then only asks it to start the alarm with alarmInterval, flash with the pattern and torch id, and vibrate. The three helpers move into the service, and the helper file keeps only onStartCommandWork and createSnoozeReceiver.

The task still cancels flashJob and vibrationJob before restarting them. The service members must still store the new job in those fields, or the next restart cannot cancel the old one. alarmJob is reassigned with no cancel beforehand; I should check whether the service cancels it. Tests should confirm three things. stopMonitoring runs after the interval. The torch toggles once per entry except the last. Vibration covers at most 16 entries, never the last.